On the module screens (for example the read-paper page), tapping a picture should open the image viewer with every picture on the page, in page order and as full addresses, so the user can swipe through all of them. Other resources such as script sources must not end up in that list. When the page fails to load, the user should see one error page, even if the failure is reported more than once. Tapping it should remove it and bring the web page back.

ModuleActivity's web view exposes a JavaScript interface under the name "imageListShow". The page calls imageNumber with its HTML and then openImage with the tapped picture's address, and the activity starts the image viewer with an "imgUrlList" extra. I suspect the current parsing does not reliably collect every img source. It may also pick up other src attributes, such as a script tag's, or leave the addresses relative. On the error side, the WebViewClient's onReceivedError probably adds an error view to the web view's parent on every call. A second failure would then stack a second error view, and a single tap would not clear the screen.

I want the image list built only from img tags and resolved against the site root, so relative paths become full addresses. The error view should be added only if one is not already showing. Clicking text_error should remove it and make the web view visible again, rather than hiding it, so the parent returns to its original child count. The same kind of robustness work is going into the article, comment and about screens, and their tests are changing too.

The test drives the interface through reflection, since the interface class is probably not public. It feeds HTML with a script tag and two images, a png and a jpg, then asserts that the started intent carries exactly the two absolute addresses in order. It then fires onReceivedError twice and expects the root to have 5 children, not more. After a click on text_error it expects 4 children and a visible web view.